The serializable model classes do not compile against kotlinx.serialization. Their generated serializer code calls helper holders that don't exist in the library, such as SerializationUtils and EmptySerializers, and the files import none of the library types they use. EarnedFuelTransaction is one of these classes, and others across the package have the same problem. Each class should build and behave as a normal kotlinx.serialization class, with its existing decoding semantics left as they are, so the models can be used again.

Right now EarnedFuelTransaction's synthetic constructor guards with `(seen0 & 0) != 0`. That condition is always false because no field is required, and on the dead branch it calls SerializationUtils.throwMissingFieldException. The serializer's typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Neither holder is a real kotlinx.serialization API. The real entry points are the Kotlin file facades in kotlinx.serialization.internal: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The file also lacks any imports, so KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and DefaultConstructorMarker all fail to resolve.

I'll point the two call sites at the real facades and add the imports. I won't write a local shim class named SerializationUtils, because that would keep a second, diverging helper layer. Only the name a call resolves to changes. The mask of 0, the `throw null` after the throwing call, and the rule that a clear seen bit discards its argument all stay as they are. The sibling classes need the same repair. BookingAddress, IbanDetail and TypeDefinitionFlags each use their own wrong variant, including SerializationHelper.checkFieldsPresent, EmptySerializers.INSTANCE, MessageReader and BuiltinSerializers, while CmsImageProperty uses the same two holders as EarnedFuelTransaction, so every variant has to be mapped, and the remaining files probably need checking too. A test should round-trip an EarnedFuelTransaction, decode input with missing keys without throwing, and confirm that typeParametersSerializers returns an empty array.